On the category results screen, if the ad request fails, the place list never loads. The user sees only the error toast and an empty list. Ad and category image addresses that already begin with "https" get mangled and fail to load. An empty or malformed ad reply can also crash the screen. The list should load whatever happens with the ad, and existing secure image addresses should work.

In the ad task's post-execute, guiarescata starts getStudents only in the else branch of the nointernet check. A failed ad request therefore suppresses the list entirely. I'll keep the toast but start getStudents unconditionally afterwards. The ad is secondary and shouldn't block the content. The same code then parses the reply. It rewrites "http" to chg with a plain replace, which turns an "https" address into something like "httpss" when chg is "https". Replacing "http://" with chg plus "://" fixes that and leaves "https://" addresses alone. The same rewrite is applied to imgcat in getStudents, so that needs the same fix.

For the edge cases: with an empty reply, numero stays 0 and contador is 0. The substring from numero+1 to contador would then throw, so I take the link only when numero < contador and otherwise use an empty string. An empty image address would make Picasso fail, so I skip the load when imgpubli is blank. The sibling screens share this pattern and get the same treatment. A test should cover three things: the list loads after a failed ad request, an "https" URL passes through unchanged, and an empty reply doesn't crash.